The home screen's universal button handler cannot read the user's selected function from the shared view model as that model is now declared, so it does not build. The button should still open junk cleaning when junk is selected, start any other selected function, and fall back to boost when nothing is selected.

In case 1 of GeneralPermissionClickListener, the code reads the selected function twice by touching `selectedFunction` on the view model as a plain field. It checks whether the value equals "junk_function" and calls `startJunkFunction` if so. Otherwise it casts the value to a String and calls `startFunction`, using "boost_function" when the value is null. The view model is now a Kotlin class that exposes `selectedFunction` as a `val` MutableLiveData. From Java, that property is reached through `getSelectedFunction()`, not through a public field. That is why this handler breaks. JunkPermissionHideListener talks to the same model, clearing the value with `setValue("")`.

The simplest fix is to call the getter in both places and leave the branching alone. I don't want to restructure the handler into a single read, because that would change more than the compile problem needs. One thing still needs a look: when the value is the empty string, it is not null, so it goes to `startFunction` as is, and I should check how `startFunction` handles that. A test should pin three cases: "junk_function" routes to `startJunkFunction`, null starts "boost_function", and any other value is passed through unchanged.